The abstract base for cards that embed a ContainerLayoutBinding is still named CardBaseBinding2, which does not say which layout it binds. That makes the binding code around the grid include hard to follow. It should carry the generated-style name AdapterSingleStvCommonViewOldBinding throughout. Every user of the type should agree on that name, with no change in behaviour.

The base class is being renamed, along with its constructor, and its subclass MasterCardBinding3 has to follow. In this mapper, the GuidelineBinding branch calls ViewDataBinding.mapBindings and takes the included grid from bindings[2], casting it to CardBaseBinding2. It then casts the same object to CardBaseBinding2 again before handing it to setContainedBinding. Once the class no longer exists under the old name, the import and both casts will stop compiling. So I update the import and both casts to the new type. The guideline slots at bindings[3] and bindings[4], the dirtyFlags value of -1L and the null check on the included binding all stay as they are.

GuidelineBinding casts includedBinding to this type in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange, and its doc comment names it. All of those need the same rename. A type alias or a leftover subclass under the old name would keep CardBaseBinding2 alive, and since GuidelineBinding casts directly to the class, a second class would only invite ClassCastException. A clean rename is better. Other references to CardBaseBinding2 may remain elsewhere in the project, and I still need to search for them. A test should inflate the guideline layout and check that the contained binding is an AdapterSingleStvCommonViewOldBinding, with no exception on rebind or when the lifecycle owner is set.